The persistent user ID provider no longer matches the interfaces it implements and uses. The account name it reads is now optional, so when there is no account name the user ID should come from the installation ID. Clearing the stored ID should use the invalidation contract's current name, and a user-status change should still reset it.

Today PersistentUserIdProvider implements InvalidatableValue<String> and overrides setOnInvalidate. The subscription on userStatusObservable calls setOnInvalidate() for every emission, which removes PREF_USER_ID_KEY from sharedPreferences. In get(), when no ID is stored, it reads accountIdProvider.name, falls back to installationIdProvider.getInstallationId(), and stores the result. Nameable now declares getName() returning String? instead of a non-null name property. That makes the elvis fallback meaningful: before, it could never reach the installation ID. The invalidation contract probably also drops its type parameter and renames the method to invalidate, so I need to check the interface and any other implementers.

I am keeping the behaviour and only aligning the names: the class implements plain InvalidatableValue, the override becomes invalidate, the subscriber calls invalidate(), and get() uses getName(). Other callers of setOnInvalidate or of Nameable.name probably need the same update. Tests should cover three things. When getName() returns null, the installation ID is stored and returned. Calling invalidate makes the next get() resolve a new ID. An emission on the status observable clears the stored ID.